The insurance order tests only check that paying with Alipay or WeChat leaves the order unpaid. No test shows that a successful payment marks the order as paid the way "My orders" displays it. The refuel tests have the same gap. I want both payment paths covered end to end. When the Alipay stub is told to pay, or WeChat answers with an OK code, the order should end up flagged as paid and move out of the to-pay status. The unpaid default should still be checked. Each test should start from the same seeded order so the tests do not affect each other.

Today the insurance order test opens seeded order "902" in `InsOrderDetailAct` after logging in. It picks an address or a recommended shop and submits. It then asserts that the backend order has the right PAY_NAME, that ISPAY is not true and, for Alipay, that USER_ORDER_STATUS is 0. The test names say this directly: Alipay "leaves it unpaid" and WeChat "answers not paid". So only the failure half of each payment flow is exercised. Nothing checks that a real success updates the order. That is the part users care about, because "My orders" decides what still needs paying.

I will extend each test rather than add separate ones. The state being paid is the one the earlier steps set up: the chosen address or shop, the note, and the pay type. After the existing unpaid assertions, the Alipay test calls `PayTask.setPaid(true)`, submits again, and waits for the "支付成功！" toast. The flag is reset in a finally block so a failure cannot leak a paid stub into other tests. The WeChat test sets `WXAPIFactory.nextErrCode` to `BaseResp.ErrCode.ERR_OK`, submits, and expects `WXPayEntryActivity` to be started. Both tests then call one shared helper. It asserts ISPAY is true and USER_ORDER_STATUS is 1, which probably matches what "My orders" treats as no longer to pay. One helper keeps the definition of "paid" in one place.

Because both tests now pay the same seeded order, run order matters. Whichever runs second would find 902 already paid, and its unpaid assertions would fail. So `openOrder` calls `server.reset()` before logging in. That is cheaper than seeding a second order, and it keeps the two tests independent. I still need to check that reset restores the seed data and not just the sessions.

The stub hooks need support elsewhere. `PayTask` needs a static setPaid switch, and `WXAPIFactory` needs a settable next error code. When either reports success, the fake server must mark the order paid. I should also check that nextErrCode does not stay ERR_OK after the WeChat test, since it is set without a reset. It probably needs resetting on consumption or in teardown. The refuel test gets the same treatment under the renamed `weChatAndAlipayPayOnlyWhenSet`. There, Alipay's notification settles the order before the app reports the payment, and the test waits for the receipt dialog. It then checks that PAY_NAME is "支付宝" and MONEY_PAID is 90.0.

The tests should pin down three things. Unpaid stays the default when the stubs are not told to pay. Success is observable both in the UI, through the toast or the started activity, and in the server record. A paid order moves from status 0 to 1 with ISPAY set. The assertions should not be weakened, because a regression in the success path is exactly what this is meant to catch.